The helper `countDaysToPeriodEnd` in `PeriodCalendarUtil` has a misleading name. It counts the days up to the start of the next period, not to the end of the current one. For example, counting from 3-10 returns 21, the days before 4-1. Callers and tests read the name wrongly. The name should say what the method actually returns.

The method's Javadoc says it counts days up to the next period start. A security day 3 days before a start returns 2, and `target` is advanced in place to the day after that start. With no stored `menstrualRecords` it returns -1. The test shows the same thing: from 3-10 it expects 21, "the days strictly before 4-1". So the word "End" in the name is simply wrong. There is also a nearby `findNextPeriodEnd` that really does deal with ends, which makes the confusion worse. I'll rename the method to `countDaysToNextPeriod` and leave its body alone. Renaming is better than changing the behaviour to match the old name, because existing callers probably depend on the current result.

Every call site has to change along with it. In `HomeFragment` the call moves to the new name. That local is still called `daysToPeriodEnd` and probably deserves a look later. In `PeriodRulesTest`, both the 21-day case and the ended-store case that expects -1 switch to the new name with the same expected values. Those two checks pin down that the rename changes nothing in behaviour. I should also search the project for any other callers of the old name.